The generated-style presenter factories in the card requisites area are typed against opaque names: fields and parameters use `M2.a_2<T>`, the class implements `v2.d<T>`, and the module result goes through `v2.h_2.e`. It is unclear what these types promise, which makes the factories hard to read and hard to wire into the rest of the dependency graph. These factories should be expressed with the standard Dagger and javax.inject types the rest of the graph understands. Behaviour must not change: argument order, module delegation and the null check on the module's result all stay as they are.

Today `CardRequisitesPresenterFactory2` holds the `CardRequisitesPresenterFactory` module directly, plus seven holders typed `a_2<T>` for:
- `DownloadFilesInteractor`
- `FileStorage`
- `FileRepository`
- `ICardService`
- `CommandListener`
- `AccountState`
- `FeatureToggleRepository`

It implements `d<CardRequisitesPresenter>`. Its static builder passes the unwrapped values to `module.providePresenter` in positional order and wraps the result in `v2.h_2.e`. The names `a_2`, `d` and `h_2.e` say nothing about their contract. I read `a_2` as a lazy value holder, `d` as a factory interface and `h_2.e` as a non-null assertion on a provides-method result. That is inference, and it is exactly why I want the code to say it in standard vocabulary.

The fix is to type the holders as `javax.inject.Provider` and implement `dagger.internal.Factory`. The result should go through `Preconditions.checkNotNullFromProvides`, which is the conventional Dagger call for a module method that must not return null.

There are alternatives I considered. I could keep the odd types and add documentation, but that leaves every caller guessing. I could add adapters between `a_2` and `Provider`, but that layers indirection on a problem that is only naming. Switching the declared types directly keeps the class shape identical: same fields, constructor, `create` and static builder. That keeps the positional-order contract in the class comment intact. The module stays held directly, as the field comment says, and is reused for every presenter.

Sibling factories need the same treatment or the graph ends up half-converted:
- `CardPresenterFactory2`, with twelve providers
- `BankServicesListPresenterFactory2`, with nine providers
- `SelfChangeCardPinPresenterFactory`, with three providers

Those are moving to `Provider`, `dagger.internal.Factory` and `Preconditions` in the same way. Other factories likely follow too.

The `get()` override still needs a look. It presumably pulls each value from its holder before calling the static builder. I have to confirm the method it calls on each holder matches `Provider.get()`; otherwise it will not compile.

Callers also need a look. Whatever component constructs these factories through the constructor or `create` must now hand in `Provider` instances. If those call sites still pass `a_2` objects, they break unless `a_2` already implements `Provider`. I should check that rather than assume it. `Factory` extends `Provider` in Dagger, so one factory can be passed as another's dependency. That probably matches how `d` was used before, but I want to confirm no code relies on a method of `d` that `Factory` lacks.

There are two edge cases. First, null from the module: `checkNotNullFromProvides` throws a `NullPointerException`. I should verify `h_2.e` did the same rather than, say, returning a default, so the failure mode is preserved. Second, null providers: the constructor stores holders unchecked, so a null provider still fails only when `get()` reads it. That stays as before.

A test should pin down four things:
- `get()` returns exactly the presenter produced by `providePresenter`.
- The seven provider values reach the module in the declared order. Distinct mocks per parameter make any swap visible.
- `create` yields a factory equivalent to the constructor.
- A module returning null makes `get()` throw a `NullPointerException` instead of handing out a null presenter.